The first-run wizard test skips the two steps that matter most for push: it taps "skip" on the favourite-clubs screen and on the notifications screen. Saving those needs a Firebase push token, which the test could not get. So the test never checks that a new user's clubs and notification choices reach the backend for the device. Its final calendar check also passes as soon as the list has any item. I want the wizard walked through as a real user would, confirming both steps, with the backend checked afterwards and the calendar shown to list today's actual match.

Today `newUserGoesThroughEveryStep` launches `MainActivity`, follows it into `SetupActivity` and steps through the screens. On the clubs screen it selects Mountain Eagles and Northern Wolves, then taps `R.id.toolbar_skip`. It taps skip again on `NotificationsFragment`. The class comment explains why: saving needs the push token, and Firebase only issues one when its components are registered. At the end the calendar check waits only for `matches.getAdapter().getItemCount() > 0`. That proves something was loaded, not that the right match is displayed.

The token problem has already been solved elsewhere. `PushJobsTest` has private `issueToken`, which writes a token into the FirebaseMessaging store and tells `MessagingService`, and private `goOnline`, which fakes a validated network. I could copy them, but `ClubSkinTest` also needs `goOnline`, so I am moving both into `AppJobTest` as protected static helpers. The wizard test then calls `issueToken(TOKEN)` after the launcher is set up, when the application and Firebase exist, and calls `goOnline()` so the background work can run. This test now touches WorkManager, the token registration scheduler and the Firebase token store, which are probably all bound to one application. So it also calls `forgetProcess()` in a `@BeforeClass` and in an `@After`, as `PushJobsTest` does, to keep one test's process state out of the next.

On the clubs screen the test now taps `R.id.toolbar_ok`. Saving is asynchronous, so I wait until the top screen is `NotificationsFragment` rather than asserting immediately. The notifications step asks the system for `POST_NOTIFICATIONS`. I read the last requested permission from the shadow activity and assert it is that permission. Then I grant it in the shadow application and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, as the system would after the user allows it. After that the notification types list fills in.

Rows in that list may not be laid out yet. A small `row` helper returns the child of the RecyclerView whose texts contain a given string, or null. I wait until the `notification_game_end` row appears, then click the goal and game-end rows. After idling, I assert the goal row is activated and take a screenshot. Tapping ok should lead to `AppAuthorizationFragment`, and I wait for that too.

The backend check pins down the real outcome. I find the device id by scanning `server.pushTokens()` for the entry whose value is my token. I then fetch `api/khl_mobile/data.json?deviceid=` from the local server with a `backendData` helper. The response should hold two favourite-team slots, with slot 1 id 3 and slot 2 id 1; these are probably the server's ids for the two chosen clubs, in that order. It should also hold exactly one push subscription, of target type `FavoriteTeams`, whose actions as a set are exactly `goal` and `game_end`. I compare the actions as sets so their order does not matter. I put the subscriptions array into the size assertion's message so a failure shows what arrived.

Finally, the calendar wait should check content, not just a count. I'll wait until the laid-out calendar texts contain both "Steppe Lynxes" and "Northern Wolves", the match under way today. The class comment needs rewriting too: the steps are no longer skipped, and the choices are saved with the token from `issueToken`.